Saving a remark for a friend does not reliably update the screens that show that friend. The refresh broadcast sends whatever the save task returned, cast to a contact, instead of identifying the friend that was edited. Other screens should refresh that friend, and the remark screen should close.

On success, the callback sets the new remark on activity.contactPerson. It then fires "property_cp_detail_refresh" with the task's result data cast to ContactPerson, and finishes the activity. Nothing guarantees that the save task hands back a ContactPerson. If it returns a response object, the cast throws and the activity never finishes. If it returns null, listeners get nothing useful to match against. The edited contact is already on hand as activity.contactPerson, so its id is the dependable value to broadcast. Once the cast is gone, the ContactPerson import is unused, so I drop it.

I still need to check that every listener on "property_cp_detail_refresh" expects an id as the new value and reloads the contact from cache or server. A listener that casts the value to ContactPerson would break. A test should save a remark and check that the activity finishes without an exception. It should also check that the detail or card screen shows the new remark for that contact id.